When a material group is picked in the material fragment while the viewer is on a page other than the first, the side pane ends up toggling the wrong way. It should end up closed after picking a group, whichever page the viewer started on.

After updating the camera fragment with the new templet, the selection handler always calls SlidingActivity.mSlidingMenu.showRightView(). That call probably toggles the right pane. When the user is on a later page, other code probably calls setCurrentItem(0), and its onPageSelected closes the pane before this handler finishes. The unconditional call then reopens it. From the first page nothing closes the pane early, so the call does what it should.

I will guard the call with SlidingMenu.isShowRight and only toggle when the pane is still open. That covers both paths without this handler needing to know which page it came from. I still need to check that isShowRight is static and that the paging code updates it before this point. A test should select a group from page zero and from a later page, and check that the pane ends up closed in both cases.